The helper classes that do the RSA encryption and Base64 encoding of the login data have names, UesUtils and UesBase64, that say nothing about what they do. Anyone reading PlatformHttp.generateToken has to open them to learn that the token is RSA-encrypted with the platform public key and then Base64-encoded. The classes should be renamed to reflect their purpose, and every caller updated. Token generation must behave exactly as it does now.

generateToken reads the platform public key from PlatformConst.PUBLIC_KEY with UesUtils.getPublicKeyFromBase64String. It then encrypts the UTF-8 bytes of userId in blocks of at most maxEncryptBlock through UesUtils.encryptRSAEx and collects the output in a ByteArrayOutputStream. Finally it encodes the result with UesBase64.encode, which is a NO_WRAP Base64 encoding. Any exception, including one from a null userId, leads to an empty string being returned. The logic is fine. Only the names are a problem: "Ues" is unclear, while the class comments already describe RSA PKCS#1 v1.5 and Base64 of the encrypted login data.

I am renaming the two classes to RSAUtils and RSABase64, matching what their doc comments say. I considered merging the Base64 helper into the RSA utility, but that would change structure and behaviour at the same time. A plain rename keeps the review trivial. In this file that means updating the two imports and the four call sites: getPublicKeyFromBase64String, the two encryptRSAEx calls, and encode. Method names, block-size handling, the charset and the empty-string fallback all stay as they are.

Other callers of the old class names probably exist elsewhere in the project, so I still need to search the whole tree for UesUtils and UesBase64, including any reflection or keep rules that might reference them by name. A test should confirm that generateToken still returns a non-empty Base64 string for a normal userId and an empty string for null.